Several explanatory comments in the borrower blacklist slot content class are hard to follow. They describe Compose concepts through short opaque identifiers: the shared state, the composer argument, the column and row arrangements, and the applier check. A few also name the label lambdas for the outlined button, the later text button and the default text button in ways that do not say what those labels are. I want these comments to say which Compose concept each one refers to, and which label each button shows, so a maintainer can follow the branches without tracing the identifiers. Runtime behaviour must not change.

The class is a single Lambda implementing Function2. Its entry point casts the composer argument to n_2, narrows the changed mask, and hands off to the typed invoke. That method switches on classId across about thirty small pieces. The code works. The trouble is in the prose around it. The header says every piece is fed by "a single shared i0_2". The cast comment says it "assumes a n_2 is always supplied". The column comment refers to "the vertical arrangement m_2.c", and the node-emission comment says the applier field must be "an e_2". A reader has to work out from context that these are the mutable state holder, the Composer, an Arrangement and an Applier.

The code identifiers stay unclear, and renaming them is a larger change that would touch every call site, so I leave the code alone. The comments are where meaning can be added cheaply. I write the concept name in prose: MutableState in the header, Composer in the cast note, Arrangement.c and Arrangement.g in the column and row notes, and Applier in the emission guard. The actual expressions stay exactly as they are, including the `instanceof e_2` check, the `y.y_2.a(m_2.c, ...)` call and the `p0_2.a` row policy. I keep X.c_2.u and X.c_2.s as they are, because I have no reliable descriptive name for those alignments and guessing would be worse than leaving them.

The label references need care. The case 11 comment calls the outlined button's label ComposableSingletons.singletonLambda4. The later text button's comment points at UserFormComposables.ComposableSlot51. The default branch claims its label is ActionButtons.cancelButton. I want each comment to describe the label by its role: outlinedButtonLabel, textButtonContent, and ButtonLambdaCache.secondaryLambda for the default. The TextButton call itself still passes UserFormComposables.ComposableSlot51. So I still need to check that textButtonContent really names that same lambda, and that the default branch's label really comes from ButtonLambdaCache. If either does not hold, the comment would mislead more than the one it replaces.

The other comments mostly stay as they are. The note that a non-Composer argument throws ClassCastException before drawing is still accurate. So are the notes on the bit mask, on rows reusing the column setup sequence, and on classIds above 28 or below 0 falling into the default case. I only change the identifier wording inside them, not their claims. For example, the node is still only emitted when the applier check passes, and otherwise V3.D_2.u() is reached.

Nearby classes in the project have the same kind of comment drift: the borrower card, the credit-check content and the content lambda with its modes. Each one needs its own check of which identifiers appear in its comments. I won't assume the rewording there should go the same way as here; each comment should match whatever its own code refers to.

Since only comments change, no runtime test can catch a difference. What I can pin down is that the class compiles to the same behaviour. An existing UI or snapshot test over a few classIds, say a column case, a row case, case 11 and the default, should pass unchanged. The real check is a careful read that every renamed reference in the comments matches the symbol its code line uses.